On the fluorosis community survey, a citizen marked Present cannot be submitted reliably. Even after the surveyor picks a movement restriction, picks symptoms, answers the 2023-24 rehabilitation items and answers this year's rehabilitation question, the form keeps showing the matching "please select" message, or lets the form through on the wrong answers. When a survey does go out, the this-year rehabilitation answer sent to the server is not the one the surveyor chose. Each required-field check should look at the answer it names, and the saved survey should carry the real this-year rehabilitation answer.

For a community survey (districtName "1"), the submit handler in SchoolSubClickListener2 runs a long else-if chain of required-field checks and then builds the request map. Five of these checks read the wrong field on the activity. The "select movement restriction" check reads remarksText, and the "select symptoms" check reads blackTeaText. The "2023-24 items" check, which only applies when blackSaltText is "1" (previous rehabilitation yes), reads items2023Text. The "this year's rehabilitation" check and the "2025-26 items" check both read filterText. The request also fills "rehabilition_equipment" from filterText.

The activity probably stores these answers elsewhere. The restricted-movement and symptom dialogs most likely write restrictedMovementId and symptomId. The 2023-24 items pick and the this-year rehabilitation yes/no most likely land in childName and schoolName. Those names are unclear for what they hold, but the chain already uses reused fields the same way, for example citizenNo for 2024-25 items and classId for 2025-26 items. The result is that a surveyor who answers everything can still be stopped by a toast. Or a field that is never set for this screen can pass or fail regardless of the answer, and the server gets a stale or empty rehabilitation value. I still need to confirm in FlorosisSchoolSubAct which handler writes which field before I rely on this.

I'm fixing this by pointing the checks and the request at the fields the activity actually fills: restrictedMovementId, symptomId, childName and schoolName. The "rehabilition_equipment" key becomes schoolName. I considered renaming the activity's fields to match their meaning. That would touch every screen that shares this activity and listener, and it is a larger change than the bug needs, so I'll leave the names alone. The toast texts and their order in the chain stay as they are, so surveyors see the same prompts in the same sequence.

Some of these checks depend on other answers. The 2023-24 and 2024-25 item checks only fire when blackSaltText equals "1". The 2025-26 items check (classId) only fires when this year's rehabilitation, now schoolName, equals "1". So a "no" answer to either rehabilitation question must skip its item checks. That only works if schoolName really holds the yes/no code "1" and not a label, which I'll check in the activity. I also need to confirm that remarksText, blackTeaText, items2023Text and filterText aren't expected in the request under other keys. The rest of the map is filled further down, and that part still needs a look.

Other files need changes too. The community survey test currently drives a Migrated citizen through status, photo and place only, so it never reaches these checks. It should be extended to cover a Present citizen. Its stub server needs the lookup endpoints for water source, restricted movement, symptoms, habits and rehabilitation. It should also add a Present status entry.

The test should pick Present and choose a water source. It should answer every radio question, with yes for previous rehabilitation and yes for this year. It should pick an entry from each list dialog: restriction, symptoms, habits and the rehabilitation items. Then it should add the photo and place and submit. It needs to pin down that no validation toast blocks the submit and that the survey is sent. Ideally it also checks that the posted "previous_rehabilitation" and "rehabilition_equipment" carry the chosen answers.